The static counter that hands out connection ids is called `idShifter`, but nothing gets shifted: it simply holds the next id to assign. The misleading name and its comment make the id logic harder to follow. Rename it so it says what it holds. Behaviour stays the same.

In `ConnectionImpl`, the constructor takes a class-level lock and assigns `id_ = idShifter++`. The field starts at 0, so ids are 0, 1, 2 and so on. Each id is then used as the key in `connectionPool`. The name and the comment "Shifter value for next id value" suggest bit-shifting or an offset, and there is neither. I'm renaming it to `nextId` and updating the comment to "Next id value." That is what the field actually holds. The synchronized block, the post-increment and the order of registration in the pool all stay as they are.

The field is private static, so any other reference to it has to be in this class, and the compiler will catch any I miss. This is part of a wider readability pass, along with renaming `state` to `colonIndex` elsewhere. No test needs new behaviour. The existing tests should still confirm that the first id is 0 and that concurrent constructors get distinct ids.